Launching ScrollByBlock should scroll its handler by the requested amount, but the handler moves by a nonsensical distance. It scrolls along only one axis and expects a single float delta, not two values packed into one number. Fix it so scrolls land where intended.

Right now invoke calls handler.scrollBy(1, …) with x and y packed together. It shifts the raw float bits of x into the high 32 bits of a long and ORs in y's raw bits, masked to the low 32 bits. That looks like a two-dimensional offset encoding. The handler, though, scrolls along a single axis and needs a plain float delta for that axis. Once the packed long is taken as a number, the distance is meaningless. I won't try to build an offset object or change the handler's signature. The block already holds both floats, and only one of them matters for a one-axis handler.

So I'll pass x when it is not 0f, and y otherwise. The source 1 argument stays the same, so it is still treated as user input, and invoke still returns Unit.INSTANCE without suspending. In the edge case where both are zero, it passes y, which is 0. If both are nonzero, x wins. I'll note the one-axis assumption in the class comment. A test should check that (5, 0) and (0, 5) both scroll the handler by exactly 5.